The RSS news call never releases the HTTP response once the feed is parsed. The body stream is read and then left open. This is true on success, after a markup error, and when parsing throws. Repeated news fetches can therefore exhaust connections or leak resources. The response should always be closed after parsing, without changing what the method returns.

Right now the news method chains httpClient.request(...).body().byteStream() straight into AFLFeedParser.parse. It adds items to response through the OnFeedItemListener and passes null for the channel listener. Nothing ever holds on to the okhttp3 Response, so nothing closes it. The body stays open whether parsing succeeds, stops early on a markup error, or throws. With OkHttp that probably keeps the connection from going back to the pool. I'll keep the Response in a final local and run the parse inside try/finally, with httpResponse.close() in the finally block.

I'm not using try-with-resources because it depends on Response being AutoCloseable and on the project's language level, both of which still need checking. try/finally works either way. The ok flag and the returned AFLResponse stay as they are. Items read before a markup error are still kept. If parse throws, the exception still propagates, but now only after close. A test should check that the response gets closed in both the normal case and the exception case.